The certification screen no longer builds against the current version of our framework extensions. The helpers it relies on for null-safe boolean checks, null-safe string-to-int parsing and debounced click listeners have new names. The bank card info model now exposes the long picture and the card number through accessor methods rather than properties. The screen needs to compile again and behave exactly as before. While touching it, the hand-written transcoding callback for passport images should use the shared multi-file callback, so that upload counting lives in one place.

Today the activity imports `isTrue`, `toIntSafe` and `onClick` from the framework's extension packages. It reads `bankCardInfo?.longPic` and `bankCardInfo?.number` as properties. After the library update these names no longer resolve, so each use has to move to its current equivalent. `isTrue` on a nullable Boolean becomes `booleanOrFalse`. `toIntSafe` becomes `intOrZero`, and the country flag lookup still compares `item.code` against the `areaCode` with "+" stripped. `onClick` becomes `setOnSafeClick`. The bank card fields become `getLongPic()` and `getNumber()`. I expect these to be one-for-one renames with the same semantics, but I still need to check that `intOrZero` returns 0 for a null or unparseable string, as the old helper presumably did. If it returns something else, a missing area code could match a different country entry.

The click rename touches more than the call sites. Inside the submit handler there are several early exits written as `return@onClick`: the missing certificate type or area code check, the empty dynamic field check, and the regex mismatch check. Labels follow the lambda's function name, so every one has to become `return@setOnSafeClick`. If I miss one it will not compile, so the compiler catches any I forget. The other listeners, for country selection, certificate type and bank card change, only need the function name changed.

The transcoding part is the one real structural change. Right now each selected passport path builds an anonymous `ImageTranscodingUtils.CallBack`. On success it adds the part to `fileStreamList`; on failure it increments a captured `var failCount`. Either way it then calls `uploadFileStream(fileStreamList, failCount, passportPaths.size)`, which presumably fires only once successes plus failures reach the total. I want to use `MultipleMediaTranscodingCallback` instead of duplicating that logic here. It takes the shared list, the activity and a mutable failure counter. All the callbacks for one batch have to share a single counter, so a plain Int is not enough. I pass a `Ref.IntRef`, which is what the callback's signature appears to expect. It is also what the compiler was already generating behind the captured `var`.

The edge cases are about counting. The new callback is not handed `passportPaths.size`, so I need to confirm how it learns the expected total, probably by calling back into the activity. Otherwise the upload could fire early or never. The comment notes that previously chosen paths are transcoded again together with new ones. That keeps the list and the total consistent for one batch, and I am not changing that behaviour here. If every transcode fails, the counter reaches the total with an empty list. Whatever `uploadFileStream` did before in that case should still happen.

Nothing else in the file should need to change. The `bankCardInfo` accessors are used only in the popup construction. The result check on `isOk()` keeps its null-to-false meaning, so a null result from the caught exception still falls through to the error path. Imports have to be swapped so that no stale framework names remain.

For tests, I would pin down a few behaviours. The area-code-to-flag lookup for "+91" resolves to code 91, and a null code matches nothing meaningful. Submit is blocked, with the incomplete-information toast, when the certificate type is 0 or the area code is empty. A batch of N images with a mix of successes and failures triggers exactly one upload, after all N callbacks, with only the successful parts in the list.